The customer one-on-one chat activity does not build. It names the chat adapter's item-click listener, the MP3 player's voice-play listener and the live-translate keyboard's listeners with a dollar sign between outer and inner class, and imports them that way. Source code cannot refer to nested types like that. It also reads a job-status field that the job bean probably does not have. I want the activity to compile against the current adapter, player, keyboard widget and job bean, with no change in behaviour. That includes still showing the closed view and merge tip when the job's status is "6".

Right now the activity imports four names of the form Outer$Inner: PrirelorTranslateAdapter$OnChatItemClickLister, MP3PlayerManager$OnVoicePlayLister, ChatKeyboardLiveTranslate$OnChatMoreActionLister and ChatKeyboardLiveTranslate$OnOperationListener. It uses them for its anonymous listeners and in the playVoice signature. Those are binary class names, not source names. The compiler looks for top-level types literally called that and finds none, so every one of those imports and uses fails. The keyboard widget declares OnOperationListener and OnChatMoreActionLister as nested interfaces inside ChatKeyboardLiveTranslate. The correct source spelling is therefore ChatKeyboardLiveTranslate.OnOperationListener, and the adapter and player listeners probably follow the same pattern.

The fix is to drop the four dollar-sign imports and qualify each nested type through its outer class, which is already imported. I could instead import each nested interface directly with a dotted import. That would be a trap for OnOperationListener, though. There is also a top-level com.prirelor.translator.third.chat.OnOperationListener with send and mt methods, and the keyboard widget itself holds one of each. A bare OnOperationListener in this activity is ambiguous to a reader even when the compiler resolves it. Writing ChatKeyboardLiveTranslate.OnOperationListener makes clear that this screen uses the older interface, the one with onSendButtonClick, onReloadButtonClick, onChatExpressionClick and onChatButtonBtnClick. The same holds for OnChatMoreActionLister, which also exists on ChatFunctionFragment.

The anonymous classes have to keep matching those interfaces exactly. The more-actions listener must supply onPhotoClick, goTakePhoto and goLiarbary. The operation listener must supply the four methods above. For the adapter's click listener, onChatAudioItemClick takes a MP3PlayerManager.OnVoicePlayLister as its third parameter. That parameter type has to change in the override as well as in playVoice, or the override no longer matches and the anonymous class stays abstract. playVoice passes the listener straight to MP3PlayerManager.shareInstance(this).playVoice, so its parameter type must be the same nested interface. Before relying on this, I still need to confirm that the adapter and player really declare these listeners as nested members under these exact names.

The second break is in the job callback. The status check reads job.jobStatus, but the job bean probably exposes the field as status. I need to look at JobBean to be sure. The bean is what the live-translate response carries as job_info, so this screen should use whatever that class actually declares. I will switch the comparison to job.status and keep the literal "6" and the branch body unchanged. For the translator role that branch shows the closed view and the merge tip image, and for both roles it turns off finishing, as the comment there says.

Nothing else in the activity's logic should move. These are name fixes, and the listener bodies keep calling showTranslateItemView, playVoice, goToAlbum and the rest as before. Other screens that still use dollar-sign names for these listeners would fail the same way. A project-wide search for "$On" in imports is worth doing.

The first check is that the activity compiles. Beyond that, a test should cover three behaviours. Clicking an audio item must reach playVoice with the item's voicePath and the listener it was given. The photo and camera buttons on the keyboard must reach goLiarbary and goTakePhoto on the activity's more-actions listener. A job whose status is "6" must show the closed view and, for a non-customer, the merge tip. A job with any other status must not show them.